The binding-phone screen, like the other account and settings screens, does not agree with the names it calls. Its imports point EventBus and Subscribe at local placeholders instead of the greenrobot library, the top-bar back button is added through an unclear method `k`, and the skin helper is reached with names that differ from screen to screen. This screen should use the same EventBus imports, top-bar call, id generator and skin-helper names as the others. Then it builds against the real APIs and stays consistent, while behaving exactly as it does today.

Today BindingActivity imports EventBus and Subscribe from the `unnamed` package, even though it already imports ThreadMode from org.greenrobot.eventbus. The subscriber annotation and the bus therefore probably don't come from the same library. In initTopBar it calls `topBar.k(R.drawable.icon_back, ViewIdGenerator.generate())`. In applySkinToViews it gets the helper with `SkinViewHelper.of(this)` and calls `skinPrimary` and `skinSecondary`. The sibling screens use yet other names for the same operations: `getInstance`, `applyPrimaryStyle`, `applyTo`, `bindPrimaryText`. So nothing lines up.

I'm converging every screen on one vocabulary. EventBus and Subscribe come from org.greenrobot.eventbus. The back button uses the QMUI top-bar method `addLeftImageButton`, with ids from `ViewUtils.generateId()`, which already serves the two password screens. That lets me drop the separate ViewIdGenerator import here. The skin helper is obtained via `SkinViewHelper.from`, with `useTitleFont` for headings and buttons and `useBodyFont` for inputs and tip text. I'm not adding compatibility aliases for the old names, because several parallel names are the problem in the first place. The mapping stays one to one: bindTipTv and bindBt get the title style, and mobileEt, captchaEt, bindingErrorTipTv and captchaRefTv get the body style.

The null check on the helper stays. When `from` returns null, each view keeps its layout styling as before. The existing comment still says `of()`, so I'll update it to `from()`. The other activities need the same renames, and SkinViewHelper and ViewUtils must actually expose these names; I still need to check that. A test should open the screen, tap the back icon and confirm it finishes. It should also confirm that an event posted to the greenrobot bus reaches the activity's subscriber.